When someone signs up, the app sends every field, the password included, in the query string of the registration request's address. That puts the password into the URL, where it can end up in server access logs and similar records. Sign-up should instead carry the form values in the body of the POST request, the way an ordinary web form submits. The address should hold only the sign-up page. Registration must behave as it does today otherwise: the same fields, the same escaping of characters like '&', '+' or '#', and the same checks on username and password.

Right now the submit branch of onClick builds one long address. It is the sign-up.jsp path on port 9090 followed by "?username=…&name=…&email=…&password=…", each value passed through the encode helper, which wraps URLEncoder with UTF-8. LoginTask then creates an HttpPost for that address and sends it with no entity. The request is a POST in name only: all the data travels in the URL, so the password is part of whatever the server or anything in between records about the request line.

My fix is to split what is built today into two strings. The url string keeps only the endpoint. A separate form string keeps the same "key=value&…" text, still escaped by encode. LoginTask takes both through its constructor and stores the form in a new field. In doInBackground it attaches the form to the HttpPost as a StringEntity in UTF-8, with the content type set to application/x-www-form-urlencoded. I could use UrlEncodedFormEntity with a list of name/value pairs, but the code already builds a correctly escaped string. Reusing it changes the least and keeps encode doing what it does now; only its comment needs to say "form values" instead of "query parameter values". Setting the content type explicitly matters, because a StringEntity is not labelled as form data by default. Without that label, the JSP would probably not parse the body into parameters. Whether sign-up.jsp reads these through getParameter, and so accepts them from a form body, still needs a look on the server side.

Everything around the request stays as it is. The assignments to _username and _password happen while the form string is built, and the checks for an empty password, an empty username or a username with a space still run before the task starts. The password-mismatch toast is untouched. So are the connection and socket timeouts and the expect-continue parameter. The only caller of the LoginTask constructor is in this branch, so updating that call is the only other change here.

A test should check three things. The request line carries no query string. The body holds the escaped fields under the form-urlencoded content type. A value containing '&', '+' or '#' reaches the server unchanged. It should also confirm that a normal registration still creates the account.